AvatarLoader and PlaceholderAvatarLoader are declared to implement ImageLoader, but right now they reference the project's own utility ImageLoader instead of ChatKit's image loader interface. In AvatarLoader that import even appears twice. The avatar loaders should plug into ChatKit as its image loader, while AvatarLoader keeps resolving download URLs through the project utility.

Right now the file imports biz.i20.campuzcore.util.ImageLoader twice, and `object AvatarLoader : ImageLoader` resolves to that utility. The utility is used in at least one place in a static-like way, through `ImageLoader.getDownloadUrl(image)`. So it is probably not the interface ChatKit expects, and the avatar loaders cannot be passed to ChatKit views. The fix is to make the supertype refer to com.stfalcon.chatkit.commons.ImageLoader. Both simple names are needed in the same file, so I keep the utility under an import alias, ImageEntityLoader, and call `ImageEntityLoader.getDownloadUrl(image)` where the code resolves a non-local image. I don't fully qualify the name at each use, because an alias stays readable.

PlaceholderAvatarLoader gets the same supertype switch. Its only reference to the utility import seems to be the class header, so I'll check that it doesn't call the utility anywhere else. The override methods in both objects probably have to match ChatKit's signature, which is likely a loadImage taking a view, a URL and a payload. That still needs a look, along with any call sites outside these files. A test should check that both objects can be used as a ChatKit ImageLoader, and that a non-resource image still resolves through getDownloadUrl to the same URL.